RemoveButton keeps the ProgramInfo it belongs to under the name "callback", with setCallback/getCallback accessors, which misleads readers because nothing gets called back. The field and accessors should be named for what they hold, a program, to match the EPG button's setProgram usage.

RemoveButton is an ImageView that shows a delete icon and carries a ProgramInfo. FavProgramAdapter attaches the row's item to it through setCallback, and FavoriteProgramsActivity reads it back with getCallback in its click handling before calling confirmRemove. The value is plain data, not a listener. The "callback" name probably comes from an earlier design and now just confuses. The adapter already calls holder.epgButton.setProgram(item) for the EPG button, so renaming to program, setProgram and getProgram gives both buttons the same vocabulary.

This is a pure rename, so behaviour stays the same. The constructor still sets the field to null, and the activity's null checks on the button and the program keep working. The adapter call, the adapter comment and the activity getter all need updating. I should search the project for any other getCallback or setCallback callers on RemoveButton so the build doesn't break. A compile check is the real test here. A small check that setProgram followed by getProgram returns the same instance would pin the contract down.